In the banner display listener, the constructor fields have misleading names. The `MaxBannerAd` is called `bannerView`, and the `MaxAdInfo` is called `ad`, which is the same name as the callback parameter `ad: MaxAd`. That forces `this.ad` to tell them apart. The fields should be renamed so that readers stop confusing these objects. Behaviour must stay exactly the same.

Today `BannerEventListener` stores a `MaxBannerAd` under the name `bannerView`, but it is not a view. It also stores a `MaxAdInfo` under the name `ad`. In `onAdDisplayed(ad: MaxAd)` the parameter shadows that field, so writing the ad source to the extras needs `this.ad.extras`, while `networkName(ad)` on the same lines refers to the parameter. That is easy to misread. I plan to rename the fields to `bannerAd` and `adInfo`, which match their types and the names used elsewhere in the banner code. Once shadowing is gone, the `this.` qualifier can be dropped. Renaming the callback parameter instead would leave the view/ad confusion in place. The neighbouring listeners are getting the same kind of cleanup, for example `waterfall` to `networkConfig`, so the naming stays consistent.

The logic does not change. The `adProviders` check, `setState(1)` on display, `setState(2)` on click, and the `onAdShown` callback all behave as before. The constructor parameters are positional, so callers probably need no edit. Any caller that uses named arguments does, and that needs a look. Existing tests should pass unchanged. A small test could confirm that `ad_source` lands in `adInfo.extras` and that the states are set.